The NDC flight info overlay code still relies on its own dedicated adapter under the ndcBooking adapter package. It should use the shared generic view-model adapter from the flight summary package instead, so the project builds against a single adapter and the overlay list keeps rendering as before.

This file imports NdcFlightInfoOverlayAdapter from com.jallenex.mobile.module.ndcBooking.adapter and builds NdcFlightInfoOverlayItemViewModel items for it. The overlay fragment is being moved onto GenericViewModelAdapter in com.jallenex.mobile.ndc.flightsummary, so this file needs to follow. Otherwise two adapters would drive the same overlay items, or this file would point at a class that is probably going away. I plan to use an aliased import, GenericViewModelAdapter as NdcFlightInfoOverlayAdapter, the same approach the fragment uses. That keeps every reference in this file unchanged. Renaming each use to GenericViewModelAdapter would spread the edit across the whole file for no change in behaviour.

The alias only helps if the calls this file makes on the adapter exist on GenericViewModelAdapter. I still need to check which methods it relies on. The generic adapter sets itemPosition on each item in onBindViewHolder and returns getLayoutID() as the view type, so the item view models must offer both members. A test should check that the overlay list inflates the right layout for each item and that each bound item holds its own position.